The points calls (sending and redeeming call points, unlocking messages and content) still use the older generic post and form helpers on the account service, while chat and other repositories now use the module-style JSON, form and query calls. The points code should use the same module-based request style so all repositories talk to the backend one way. Each request must keep the same module, action, parameters and reply handling.

Right now PointsRepository builds a parameter map for each action under the "point_transaction" module. It sends sendCallPoints, redeemCallPoints and unLockMessage through AccountApi.post, and unLockContent through postForm. For the two unlock actions it reads the "points" field of the reply as an int. Chat already calls postModuleJson and getModuleQuery, and tracking is being moved to them too. The old generic helpers are probably on their way out, so points needs to move with the rest.

The plan is to swap post for postModuleJson on the three JSON calls and postForm for postModuleForm on unLockContent. I keep the module and action strings, the parameter keys and the "points" mapping exactly as they are. The form call needs a Map<String, String>, so the unlockContent map changes type. That is harmless because both values are already strings: contentId, and the amount passed through Integer.toString. I considered sending unlockContent as JSON to match unlockMessage, but the server probably expects form encoding for that action, so I keep the encoding it has today. The call-points methods still send duration and points_per_minute as plain ints. unlockMessage still sends its amount as a string, so nothing the server sees should change.

Other callers of the old helpers, and the matching signatures on AccountApi, still need a look. A test should check, for each method, the module name, the action name, the encoding (JSON or form) and the parameter values with their types. It should also check that the unlock calls turn the "points" field of the reply into an int.